This provider for the spot-goods stock detail page still calls the related-fund support check and the futures contract adapter by their old method names. Those APIs are being renamed across the project, so the file needs to follow them. Otherwise the build breaks. The provider should keep working exactly as before: same gating of the related-fund tab, same contract loading and the same teardown.

Right now the provider builds relatedFundAdapter only when RelatedFundSupportStockManager.isInAllowCodesV8Lookup accepts the stock code. It asks futuresContractAdapter for contract data through requestContractData, but only on a full refresh or when the adapter is empty. On teardown it calls release before nulling the adapter. Those names are being renamed elsewhere, the same way the banner-bubble manager and big-event manager calls in the quote provider are moving to new names. This file has to move with them. So I swap in isSupported, requestContract and reset at the three call sites and leave the surrounding conditions alone: the refreshAll or empty-count check, the mIsLoading updates, the null checks and the nulling after teardown.

I'm not changing the arguments. The stock code string still goes to the support check, and mStockCode.toString(12) still goes to the contract request. I still need to confirm that reset really does the teardown release used to do and isn't something lighter that only clears state. If it's lighter, the adapter could hold on to resources after the provider is destroyed. Other callers of the old names probably exist too, and a project-wide search should catch them. There's no new behaviour to test. A successful build, a quick check that the related-fund tab shows up only for supported codes, and a check that contract data still loads on refresh are enough.